The camera activity is out of step with the page and scanner code it drives, so the app no longer builds. It still calls the old theme and key loading and saving methods and writes to scanner fields that have been renamed. The wanted outcome: the colour-coded theme loads from the bundled JSON (or is built and saved as JSON), reaches the background scanner as its reference page, and key sheets are registered under the group code the scanner looks up. Also, going idle should put the scanner back in its "no problem" state. Until this works, no sheet can be scanned.

The activity still uses names that the page and scanner code have probably moved away from. loadTheme calls Page.loadFromAssets and theme.save. The setup code assigns BackgroundScanner.theme. havePasokhKey and the key-loading loop use BackgroundScanner.keys, Page.load and key.getKey(). The scanner now keeps the reference page in lastPage and stored pages in pagesById. In onPostExecute it looks a page up with pagesById.get(pageResult.getGroupCode()) and passes it to draw. So keys must be stored under getGroupCode(). If I kept the old key, the lookup would miss and the new page would be drawn against null. That matches the existing comment: each loaded page goes in under its own key, and a later page with the same key replaces an earlier one. I am not adding a compatibility alias for the old field names, because a second map would only drift from the one the scanner actually reads.

For the theme, I'll switch to loadFromJson and saveAsJson so the bundled PasokhTheme.json and the saved copy use one format. I'll switch key files to loadFromZip. I still need to confirm that these Page methods take the same arguments as the ones they replace. The scanner's context field is now called context, which the activity already assigns, so that line stays. idle() is empty today. I'll have it set BackgroundScanner.status to 0, which the scanner documents as No_Problem and now also uses as the default, so an idle activity leaves the scanner ready.

A test should build the theme the way loadTheme does: load v8Mark and v8Mark3, then build a Page from the colour sheet. It should assert that the page comes out in STATE_READY with the expected group cells, answer boxes, code box cells and picture boxes. A second check should confirm that a key sheet read in scan mode 0 against that theme also reaches STATE_READY.